When a signed profile package contains one entry whose name begins with another entry's name, the lookup of an entry's manifest section can match the wrong one. For example, "Orders.rsd.bak" is listed before "Orders.rsd". Each entry needs to be checked against its own "Name:" section, so that reading profiles from such packages works correctly.

The current code builds "Name: " plus the entry name as bytes and takes the first case-insensitive match from indexOfIgnoreCase, which always scans from position 0. When jarsigner lists "Orders.rsd.bak" before "Orders.rsd", the search for "Name: Orders.rsd" lands inside the longer entry's line. The section that follows then belongs to the wrong entry. The suffix case ("PurchaseOrders.rsd") is probably handled already, because the match has to begin at "Name: ". The prefix case is not handled. A match only counts if the byte right after it is a CR or LF, or if it ends at the end of the buffer.

I give indexOfIgnoreCase a starting offset and keep searching from entryIndex + 1 until the next byte ends the line. That is simpler than a line-by-line parse, and it leaves the existing section extraction alone. Other callers of indexOfIgnoreCase, if there are any, need the new argument. A long name wrapped onto manifest continuation lines probably still needs a look. The test should pin down that a package containing PurchaseOrders.rsd, Orders.rsd.bak and Orders.rsd in that order verifies and reads each entry correctly.